ContractInjector resolves MessageSource through a helper and parameter types with unclear names, which makes the lookup hard to read or maintain. It should use Koin's public API directly, while still returning the single MessageStore instance that messageModule binds to MessageSource.

Today ContractInjector keeps a ComponentCallbacks, a nullable qualifier typed as q.d.b.k.a and an optional parameters lambda returning q.d.b.j.a. On each invoke it goes through j_2.a(callbacks).b.a to resolve MessageSource. Nothing in these names says what they are, even though they play the roles of a Koin qualifier, a parameters definition and the container lookup. I want the constructor to take Qualifier? and ParametersDefinition?, and the lookup to become callbacks.getKoin().get<MessageSource>(MessageSource::class, qualifier, parameters). That keeps the same call shape, so the three arguments pass straight through. I don't want to keep routing through j_2, since it gives no clue what it resolves.

The sibling injectors (SessionInjector, SettingsInjector, ServiceInjector, PreferencesInjector, ConfigInjector), LazyInstance, Scope and messageModule move to the same Koin types together with this one. Any callers that build ContractInjector probably need a look to confirm they pass Koin types. A test should check that invoking the injector returns the same MessageStore single for repeated calls, and that the qualifier and parameters reach the lookup unchanged.